The package-private constructor of SemQLViewAttribute misspells its parent parameter as pParentSemQLViewAttribtue. The same typo appears in a local variable in the data-access attribute provider that calls it. I want the spelling corrected everywhere, with no change in behaviour, so the code reads cleanly and searches by name work.

The constructor of SemQLViewAttribute that takes a parent SemQLViewAttribute and an IComplexAtomicViewAttribute names its first parameter pParentSemQLViewAttribtue. It passes that parameter straight to super, along with the atomic attribute's simple name and AttributeType.EXPRESSION. In SemQLDataAccessAttrProvider, the branch that builds children for a complex view attribute casts to a local named parentSemQLViewAttribtue. It uses that local to get the view attribute and as the parent of each new child. I am renaming both to the correct spelling, Attribute.

This is purely a rename. The parameter is positional, so no caller's argument binding changes. The local is confined to one branch. The parent still flows to super exactly as before. I still need to search the project for other uses of the misspelling, such as related locals or comments, and fix them too. No new test is needed. Compiling the project and running the existing tests for child construction of complex view attributes is enough.